The lecture-note list adapter no longer fits the shared RecyclerView base adapter or the reworked utility helpers. Its view-holder factory does not override the method RecyclerView actually calls, so rows are never created through it. Its row-click listener uses a type whose name has nothing to do with item clicks. It also calls the avatar loader in an old static style. The adapter should build and show rows again, pass the tapped item to its play-click listener, and stay consistent with the notebook and scan-device adapters.

Right now LectureNoteAdapter overrides createViewHolder. The base adapter extends RecyclerView.Adapter, and there createViewHolder is the framework's final wrapper. The abstract method a subclass has to supply is onCreateViewHolder, so that is the one to override. The base only implements onBindViewHolder and hands the holder's binding to bindItem. Creating the holder is left entirely to the subclass, which makes the rename necessary, not cosmetic. NotebookAdapter and ScanDeviceAdapter had the same problem and already have the same rename.

The play-click listener is typed as StudyReportStats<HandoutsListItem>. It is unclear why a click callback carries that name. The pen module now has a generic row-click interface whose callback takes the item view, a ViewType and the bean, so I type both the field and setOnItemPlayClickListener with it. Only one listener is kept, and a later call still replaces the earlier one. Every caller that registers a listener needs a look to confirm it implements the new interface and callback name. CommonUtils.loadAvatar is now called as an extension on the ImageView, imported directly from CommonUtils. That follows the same move already made for roundToTwoDecimals and dismissSafely, and it doesn't change what gets loaded.

The binding of title, created_time and cover stays the same. So does the 200 ms repeat-tap check, where every tap resets lastClickTime, rejected ones included. A test should pin down three things. onCreateViewHolder returns a holder wrapping an inflated ItemLectureNoteBinding. Binding a position fills the title and date from that item. An accepted tap delivers that item to the registered listener.